The test that checks an empty shopping cart shows its empty text is flaky. It waits for the cart's data manager to hold a cart, but that cart may be an earlier one. The assertion can then run before the shop's answer is handled. The test should wait for the screen that really results from that answer, and confirm that no cart entries are listed.

Right now emptyCartShowsTheEmptyText opens the cart and waits until activity.mIShoppingCartDataManager?.shoppingCart is non-null. It then idles the main looper and asserts right away that shoppingcart_empty_text is VISIBLE. The data manager can already hold an earlier cart, so that wait can pass before the shop's reply has been processed. The visibility check then races the real update. Idling the looper once does not fix this, because the reply probably arrives from a background job.

I want the test to wait on the thing it is checking. So I'll look up the empty TextView first and await until its visibility is View.VISIBLE. Once that holds, I'll assert that shownTexts(activity) is empty, so no items are listed next to the empty message. The check that its text equals empty_shoppingcart_title stays. The explicit looper idle goes, since await should handle the polling, though that needs a look. I'll leave a short comment saying why the data-manager condition is not enough.